The model accessors on AtomEntry and Subscribe have been renamed across the project, but the Atom XML builder still calls the old names (`getIdText`, `getTitleText`, `getContentTypeName`, `getUpdatedText`, and `Subscribe.getId`). Until it catches up, the project does not build. The builder should work against the current accessors and still produce exactly the same XML as before. That covers the subscribe, favorite, delete, content and account-list payloads. The server depends on these documents, so element names, skipped entries and optional attributes must not change.

The XML creator builds several Atom payloads by reading fields from AtomEntry and Subscribe. In each entry loop it skips an entry whose id text equals "-1". It then builds an entry element from the id and title. When the entry has a customization, it adds a `pris:customization` child with a `type` attribute, and writes an `id` attribute only when a customization id exists. It writes `<updated>` only when the entry has an updated value whose date is set. The Subscribe loops read `getId()` in the same way. All of these reads go through accessor names that no longer match the model. Callers such as RequestBuilder and FavoriteStore are moving to the same new names at the same time.

The fix is a mechanical rename at each call site. `getIdText` becomes `getId`, `getTitleText` becomes `getTitle`, `getContentTypeName` becomes `getCustomizationTypeName`, and `getUpdatedText` becomes `getUpdatedTimeText`. On Subscribe, `getId` becomes `getUid`. I considered adding thin wrappers with the old names to the model classes instead. That would leave two names for each field, and the other callers are already switching. Going straight to the new names keeps the code consistent.

The rename must not change behaviour, and the risky part is the pairs where the new name is not obviously the same field. I still need to check that `getCustomizationTypeName` returns what `getContentTypeName` returned for the customization `type` attribute. I also need to check that `getUpdatedTimeText` produces the same text format as `getUpdatedText`, because the server parses it. For Subscribe, `getUid` has to be the value `getId` used to return. Otherwise subscribe entries and the id-list payload would send a different identifier.

The control flow stays the same. The "-1" checks still call `equals` on the id, so a null id still throws as before; the comments already say ids must be non-null. The Subscribe id-list loop keeps its null guard, now on `getUid()`. The comment in the Subscribe entry loop still mentions `getId()`, so it will probably read stale afterwards. Beyond this file, RequestBuilder now calls `AtomXmlCreator.toXmlBytes` rather than `elementBytes`, and that still needs a look to make sure the name it expects exists here. It also passes a list of RequestInfo to `accountsBytes`, so that method's parameter type needs checking too.

A test should build each payload from fixed sample entries and compare the output byte for byte with what the builder produced before the rename. It should check that an entry whose id is "-1" is skipped. It should check that the customization `id` attribute appears only when a customization id is set. It should check that `<updated>` is written only when the date is present. Finally, it should check that the account id list leaves out subscribes whose uid is null.